The video record manager still refers to collaborator members by names those classes are being moved away from: the auth helpers, the session server and its shared pool holder, the stream session, the report entries, the record activity and two message types. Once those classes carry their new names, this manager will not build and the record flow cannot ship. I want the manager to use the current names everywhere while behaving exactly as it does today: the same auth marking, reporting, session pooling, stream registration and result codes. No user-visible change is intended.

Today the manager drives the whole PC-initiated video record flow. It shows the authorization dialog for auth results 14 and 127 and records the device as authorizing. It reports start type 2 when the phone is not in a call and a shake count of 1 when recording starts. It sends a pair message carrying the RECORD business type and stops the player view the first time an error tip appears. In the start-server path it lazily creates a shared controller under the class lock, pulls a pooled SessionServer by the key "com.huawei.pcassistant.record-session", opens a session, registers the StreamSession by its id, attaches itself to the server, and stores the server status in the record entry.

None of that logic is wrong. The problem is naming. The collaborating types are being renamed across the project, and the sibling files moving alongside this one follow the same pattern, for example a transfer-state length field becoming totalSize and SinkLogHelper methods getting new names. So this file has to follow. The mapping is mechanical. setAuthorizationStatus becomes markAuthorizing and getIsAuthorizationSwitchFlag becomes isAuthorizationSwitchOn. On the entries, type becomes startType, shakeCount becomes shakedCount and clientStatusCode becomes resultCode. The pair message field bussType becomes first, IntMessageTwoFiveEight.value becomes sessionId, and the activity's playView becomes playerView. On the session side, SessionServerController becomes SyncMapHolder with its sessionPool renamed to map, createSessionServer becomes createServer, mySessionName becomes sessionName, streamSessions becomes streams, StreamSession.uuid becomes streamId, videoRecordManager becomes handoffManager, and SinkLogHelper.logAppended becomes appendAndLog. I also swap the import.

I could leave deprecated aliases or thin wrappers on the old names so this file stays untouched. I won't. That leaves two names for the same state, and generic field names like first or map would hide which one is authoritative. A straight rename at each call site keeps a single vocabulary. It also makes a missed site fail at build time rather than drift.

Some things must stay put. The lazy creation under the SyncMapHolder class lock and the later synchronization on the instance keep the same shape. Pooling still happens only when createServer returns true, so a failed creation is retried on the next start. The pool key, the log tags and the log text, including the "SessionServerController" tag and the existing misspellings, stay byte-for-byte the same so log searches keep working. The stream is still put under its id while findStream looks it up by device id and peer session name. I keep that split as it is. The manager is still attached before that lookup. The result code written to the record entry is still videoRecordServerStatus, which is always 0 on that branch.

Other files reference these members too, and the project-wide search for each old name still needs a look, since other files are also changing. I'll check that no reflection, serialization or report mapping keys off old field names such as clientStatusCode or shakeCount. If a reporter serializes fields by name, the rename could change what it emits.

For tests, the first requirement is that the module compiles with no old-name references left. Beyond that, a test should pin down the pooling contract. A successful createServer stores the server under the record-session key and a second start reuses it; a failed one leaves the pool empty. It should also check that an opened stream is registered under its streamId and the manager is set as handoffManager on the server. The report entries should carry startType 2, shakedCount 1 and resultCode 0 in their respective paths.